The shared animation base class and timing utilities used by the overlay effects have been reworked, and the vignette effect no longer matches them: its per-frame hook and its timing helper calls use names that no longer exist. It should build again and animate exactly as before.

VignetteEffect overrides renderFrame from TimedAnimation. It turns elapsed time into two fractions with WandworkUtils.frac. openPct is eased with easeInOutCubic over 0 to 750 ms and shrinks the clear hole from the screen diagonal to 1.2 spot radii. fade runs from 800 to 1300 ms and fades the darkness out. The timing helpers now live in a Kotlin file compiled under the JvmName WandworkUtils, so Java callers keep that class name. The fraction helper there is calculateFraction, which clamps to 0..1. The frame hook the base class expects is probably now draw; I still need to check TimedAnimation to confirm that.

I only rename the override and the two helper calls. The easing, the time windows and the radius maths stay as they are, so the fix changes no behaviour. MusicNotesEffect, OrbitDotsEffect and ClockDotsEffect already have the same renames; in the SpotAnimation ones, drawPose became paint. I should also check whether the old frac clamped the same way, since a difference would show up outside the windows. A test should pin the hole radius at 0, 750 and past 1300 ms, and darkness alpha at 800 and 1300 ms.